The anonymous RequestCallback implementations in the reward dialog name their onSuccess and onFailure parameters in ways that do not match what the callback actually passes. Other call sites each use their own names, such as requestCode, frompage, flag, seqId and taskId. The parameter names should follow one consistent convention everywhere, so that readers can tell what each int argument means without guessing.

In requestRewardTask and requestFinishReward, the callbacks declare onSuccess(int requestCode, String responseString, int frompage) and onFailure(int requestCode, int stateCode, int frompage, String message). None of the bodies read those int parameters. They use responseString, message, getActivity() and earnedCoins. Across the project the same interface is implemented with different guesses: httpCode/internalErrorCode in CopyUrlDialog, taskId/totalPage in DiscountHomeFragment, flag/manipulation in RewardFloatView, requestId/seqId in GoodsListFragment. BiReporter's names, requestId/MethodId/errorCode, come closest to a methodID/errorCode pairing. The misleading names, "frompage" and "stateCode" here, suggest meanings the values probably do not carry.

I'm settling on dataType and methodID for onSuccess, and dataType, methodID and errorCode for onFailure, and applying them to every implementation, including the files listed above and others still to check. This is a rename of parameters in anonymous classes only. Because no body uses the renamed ints, behaviour cannot change. I still need to confirm that no renamed name shadows or collides with a field. For example, taskId is a method parameter in requestRewardTask, and the new names avoid clashing with it. The existing compile plus the current reward-dialog flows (parse failure toast, finish-reward coin totals) are enough. No new test is warranted beyond making sure everything builds.